The extension helpers for money formatting and location address strings each exist under two names, where one name simply forwards to the other. Callers should have a single, clear name for each helper, so the duplicate API surface goes away and usage stays consistent.

At the moment `BigDecimal.formatMoney(yuan)` only delegates to `format2Money(yuan)`, which holds the real `DecimalFormat("0.00元")` / `DecimalFormat("0.00")` logic. In the same way, `VenusLocation.toAddressString()` only forwards to `toAddStr()`, which builds the string from district, town and the other fields with a `StringBuilder`. I keep the more readable names, `formatMoney` and `toAddressString`, and move each real body into them. That is better than keeping the terse aliases, since those are the names that say what the helpers do. The `yuan` default of false stays, and the formatting behaviour does not change.

Since `format2Money` and `toAddStr` go away, every remaining caller of them elsewhere in the project has to move to the kept names, or the build breaks. That still needs a search. A test should check that `formatMoney` gives two decimals, with and without the 元 suffix. It should also check that `toAddressString` handles null district or town as empty strings.